The curriculum request message and the service method that sends it describe their long argument as a curriculum id. What the caller actually has and sends is a class id, so the name misleads anyone building a request. Rename it everywhere so it says class id.

CurriculumRequest holds a single long field, curriculumId. Its constructor sets that field and sets command 1052. writeFields writes the base fields and then writes that long. The class comment and CurriculumService.requestCurriculum both call the value a curriculum id. A curriculum is probably keyed per class; the upload side takes a ClassCurriculumBean. So the number being sent is a class id, and the current name makes callers think they need some separate curriculum identifier. I'll rename the field and the constructor parameter to classId, update the Javadoc to say "one class's curriculum", and rename the parameter in CurriculumService.requestCurriculum to match.

This is a naming fix only. I'll keep the type as long, keep command 1052, and keep the write order the same, so the bytes on the wire do not change. A test should serialize a request built with a known id and check that the long written after the base fields equals that id. The service implementation probably names its parameter the old way, so that still needs a look.